Opening one patient's visit and then another's breaks when the second visit has no sheet with the name the first one was showing. For example, 高橋 誠一's 外来カルテ is open, then 中村 和子's saved prescription visit is opened. That visit should open on its own first sheet, the way today's visit does, and its saved prescription should be visible. A test should cover this sequence.

When SD_Template loads another visit, it calls LoadTemplate with target_comeh and GetCurrentSheetName(). That name is whatever sheet the previous patient had open. If the new visit has no sheet by that name, it is asked for a sheet that does not exist instead of one it has. The fix is to check target_comeh.Is_karte_sheet_exist for the current name. If the sheet exists, that name is kept. If not, an empty name is passed, which per the new comment shows the visit's first sheet, as today's visit does. I prefer this to always passing the empty name, because keeping the same sheet across visits that share it is still useful.

The existing PrescriptionEntryTest reopens patient 10002 right after saving, so it never hits this case. Before that reopen I open 10001's KarteSheetPanel, call Leave(), and wait for the PatientListPanel. Then I check that 10002's sheet still shows its SD_ShohouView with クラリスロマイシン錠200mg, 1T, x 14. I also update the class comment to describe this step.